The album not-contacted binding still refers to the callback type as nested inside ChatMeet. That type is no longer reached through ChatMeet, so the binding's setCallback signature and the field it stores have to match where SuperConnectActions actually lives now. Otherwise the binding will not compile against the relocated type.

AlbumNotContactedBinding2 declares an abstract setCallback that takes a Nullable ChatMeet.SuperConnectActions, plus a protected callback field of the same type. The sibling bindings are being moved off ChatMeet-qualified names the same way. AlbumMemberContactedBinding now uses consultant.ConsultantCtaHandler, and AlbumNotContactedPremiumBinding uses chatmeet.ConnectAction. So SuperConnectActions has probably been pulled out of ChatMeet as well, and I reference it by its simple name. That works only if it resolves through this file's package or an import, which I still need to confirm. I keep the Nullable annotation and the doc comment that says implementations must accept null, because the contract does not change.

The concrete implementation probably overrides setCallback and assigns the field, so its signature has to change to match. Any caller that passes a ChatMeet.SuperConnectActions needs a look too. The compile itself is the main check. A small test could bind a SuperConnectActions and also pass null to setCallback to pin down that null is accepted.